The suggested keywords repository parses a stored JSON string into keyword/url suggestions. If that string is malformed, or is the JSON literal null, loading crashes instead of degrading. A bad or stale remote value should give no suggestions, not break the feature, so both cases should produce an empty list.

Today, when the stored string is non-empty, `SuggestedKeywordsWithUrlRepository` hands it straight to `Gson().fromJson` with a `TypeToken` for `ArrayList<SuggestedKeywordsWithUrl>`. It then calls `filterNot` to keep only entries with both a keyword and a url. Malformed JSON makes Gson throw, and nothing catches it. Input of "null" makes Gson return null, yet the result is typed as a non-null list, so the assignment fails. Both cases come from remote or stored data the app doesn't control.

I'll catch `JsonParseException` around the `fromJson` call. That covers syntax errors and type mismatches, since Gson's syntax and data exceptions extend it. On failure I'll return null. I'll type the result as nullable and use a safe call on `filterNot`. Then the existing `.orEmpty()` at the end turns null into an empty list, and the empty-string branch is left alone. I won't catch `Exception` broadly, because that could hide real bugs. Tests should check that malformed JSON, the literal "null", and a valid array with partial entries give, respectively, an empty list, an empty list, and only the complete entries.